The splash screen does not go where it is told to. Whatever the home-page lookup returns, it always opens the same legacy home screen. A failed lookup also ends up there, and so does a response with no page URL, which should lead to the main game screen. The screen is also written against HTTP and statistics calls with unreadable single-letter names. That makes the guest login, home settings and consent flow hard to follow and hard to test. Each outcome of the splash needs to open its intended screen, and accepting the privacy dialog needs to visibly authorize and start statistics.

Right now navigateAfterDelay accepts a targetClass but ignores it. After 1500 ms the Runnable always starts NewHomeActivity and then finishes. Its own doc comment even says NewHomeActivity. So all three call sites behave the same. The success branch with a page URL passes NewHomeActivity. The branch without data or without a page URL passes MainActivity. The error override passes HomeActivity. Only the first of these ever got what it asked for. The fix for the navigation bug is to build the Intent from targetClass and correct the comment to match.

Once the argument is honoured, I have to decide where a successful lookup with a pageUrl should go. Everywhere else in the project, the screen that shows the child panel, game series and entry tiles is HomeActivity. The error path already targets it, so the success path should target HomeActivity as well. MainActivity stays the destination when the body, its data or the pageUrl is missing, and that now actually takes effect.

The second problem is readability. The request chain is spelled a_2.a(url).a(this).a(key, value).a(callback). The callbacks are a(d<T>) and b(d<T>), and the body is read through response.a(). These names are unclear and hide what is going on. I am moving to the OkGo builder: OkGo.<T>get(url), tag, params, execute. The callbacks become onSuccess and onError taking Response<T>, and the body is read with body(). In the consent click handler, the two w.a calls become StatService.setAuthorizedState(this, true) followed by StatService.start. That states plainly that consent is recorded before statistics start. The same kind of renaming is happening in the other screens, such as the user-info activity moving to R.id and the named adapter classes. I want the splash to match. JsonResponseConverter has to expose onSuccess and onError with those signatures for the overrides to compile, so I need to check it. The OkGo and Baidu statistics dependencies in the build setup also need a look.

The ordering inside the login callback stays as it is. The token and userId are saved through SpUtils and MyApplication. Then MyApplication.initHttpClient runs. Only then does the page request go out with pageType "home", so the new token is in place for it. The three voice URLs are cached into ServerConfig before playSound(0). The isOne flag is still written before the login request, so the dialog does not return on later launches even if login fails. One oddity: the inner request calls tag(this) from inside the anonymous callback, so the tag is the callback object, not the activity. The old code did the same, and I am keeping the behaviour rather than mixing a tagging change into this work.

For edge cases, response.body() may be null, or its data may be null. Both are already guarded before any getter is called, and both fall through to MainActivity. In the error path, onError schedules navigation to HomeActivity before calling super.onError, so whatever the base class does, such as showing a message, still happens after navigation is queued.

A test should open WelcomeActivity on first start and find the consent dialog showing. Clicking the agree view should store "1" under isOne and make StatService report that statistics started. The test should then run the looper past the delay and see HomeActivity as the next started activity, with exactly one request to the tourist login endpoint. Further cases should cover a page response without a pageUrl, which should lead to MainActivity, and a failing page request, which should lead to HomeActivity. That pins down that navigateAfterDelay now follows its argument.